The columns of a PID log come out in an unpredictable order. A user who picks Engine RPM and then Vehicle speed may get the speed column first. The columns should follow the order in which the PIDs were chosen, so logs are consistent and can be compared.

The selected PIDs sit in a process-wide HashMap in SelectedPids, keyed by mode plus PID (for example "010C"). That map has no iteration order, and the log columns follow its iteration. The PidMonitorTest already works around this by accepting either "Time,Engine RPM,Vehicle speed" or "Time,Vehicle speed,Engine RPM", with a regex that allows both value orders. The flakiness comes from the data structure, not from the logger. Sorting the keys would give a stable order, but it would be alphabetical by PID code rather than the user's order. A LinkedHashMap keeps insertion order at little extra cost, so I'll switch to that and update the Javadoc to say the order is the column order.

The map is still not synchronized, and that stays unchanged. One edge case needs a look: re-putting an existing key keeps its original position, so deselecting and reselecting a PID probably has to remove it first for the column to move. The test should then pin down the exact header "Time,Engine RPM,Vehicle speed" and a data row matching digits, 1726.0, 62.1371 in that order.